Each time a slider is bound, its width shrinks again by its horizontal margins, because the reduced width is saved back into the slider's JSON. Rebinding the same slider, for example after recycling or scrolling back, should give the same width every time.

In configure, SliderViewHolder reads layoutParamsWidth from the slider JSON, subtracts margin.left plus margin.right, and then writes the result back into the slider with slider.put. The next time the same JSONObject is bound, the width it starts from has already been reduced. A 360 slider with 16 on each side gives 328 on the first bind, then 296 on the next, and it keeps shrinking. ViewGroupHolder has the same write-back on its layout object, so I am fixing both together. I drop the put and keep the net width in a local that only feeds the LayoutParams. I could reset or cache the original width instead, but that adds state for no gain. The JSON should stay the source of truth.

I also need to check whether anything downstream, probably SliderAdapter, expects to read the reduced width from the slider JSON. That matters most because the adapter is built before the width is computed. A test should bind the same slider twice and assert a width of 328 both times. It should cover MATCH_PARENT too: -1 minus the margins must come out the same on every bind, where before it drifted lower with each one.